The phone-home data builder no longer compiles, because the preferences object stopped exposing the list of devices previously used for backups as a property. The drives-backed-up-to count still has to be reported from that list, with the same value as before.

When PhoneHomeData resets its values, it currently sets kPhoneHomeDrivesBackedUpToKey from prefs.devicesPreviouslyUsedForBackupsList.size, which reads the list through property syntax. The preferences class is changing so that this list comes from an explicit getter function and is probably no longer a property, which is likely to make reading the stored data an obvious call at each use. Once that happens, the property access here stops resolving. I switch this one use to calling the getter and taking .size on what it returns. I could add a compatibility property on the prefs side, but that would bring back the form the refactor is removing, so I update the caller.

The reported value should stay the same: the number of entries in the stored list. The other keys set nearby, such as kPhoneHomeNumberOfAppLaunchesKey, are left alone. I still need to check whether the new getter can return null or an empty default for a fresh install. A test should confirm that the drives-backed-up-to value equals the number of stored devices, and that it is zero when none are stored.